Names in the slot-key cache code mislead readers. The cached string is held in a one-letter variable. The SlotKeyFetcher instance is called remoteConfig, though it fetches a slot key, not config. The callback interface names its request parameter "context". Nearby fetch and cache code has the same problem. Rename these for clarity, with behaviour left exactly as it is.

In the lookup path of SlotKeyCache, the value read from the cache is named v. It is checked with StringUtil.isNotEmpty, split on TRAFFIC_SEPARATOR into appId, slotId and timestamp, and accepted only when the split gives exactly three items. A non-numeric timestamp still throws NumberFormatException out of the method. I am not touching any of that. I will rename v to cachedValue. The local that builds a SlotKeyFetcher and calls fetch(request) is named remoteConfig, which suggests a config download rather than a slot-key fetch, so it becomes fetcher. In SlotCallback, onSlotResolved and onSlotError take an AdRequest called context. Elsewhere in the file it is called request, so I will use that name there too. Parameter names are not part of the Java signature, so implementers of SlotCallback keep compiling.

I am doing the same cleanup in the neighbouring classes at the same time. BaseFetchConfig's protected field manager becomes adRequest. Subclasses such as SlotConfigFetcher reference that field directly, so every one of them has to be updated. I should search the project for other subclasses that might use it. I am also renaming cachePool to ads in InsuranceCache and configKey to slotKey in CacheManager. No logic changes, so existing tests should pass untouched. If any test is added, it should only confirm that a value like "a1@s9@1700000000000" still resolves through the cache path.